The Z1 notification test for the home screen covers Camera's dot and the notification text in Camera's long-press popup, but nothing checks the notification header above that text. The header should show the notification count, here "1", and it should be a light row with dark text over the popup's dark blur. If it came out dark or without its count, no test would fail. The test should cover this so a regression in how the header looks or counts is caught.

Right now the test opens Camera's popup with a long press. It waits with HomeSettles.until until the titles under R.id.main_view read "Photo saved", then presses back. Nothing looks at the header row of the notification section. I take that row to be the first child of the R.id.notification_content group. Its count view, R.id.notification_count, and how light it is are both unchecked, so the class Javadoc should also say the popup shows the notification under a light header with its count.

The count is easy to pin down. While the popup is still open, I read R.id.notification_count inside the header using the existing texts helper and expect ["1"]. Lightness is harder. Checking a background drawable or a colour attribute would only test the configuration, not what the user sees over the blur. So I add a drawnAt helper. It draws the header's root view into an ARGB_8888 bitmap, finds the header with getLocationInWindow, and returns the pixel at an offset inside the header. I sample near the top-left corner, at (1, 1), and require Color.luminance above 0.8. I use a small offset rather than (0, 0) to keep off a possible edge pixel. That sample may still land on a rounded corner, and I should check that. Drawing the whole window also assumes the root view has already been laid out, which it has by the time the titles have settled.

These checks must come before home.onBackPressed, while the popup is open. No other files need to change.